The login response bean is being renamed to LoginResponseBean2 and moved. The login screen, the account tab fragment and the tab test still refer to the old class, so the app no longer compiles. Login should keep working exactly as before under the new name.

In LoginActivity, login posts to appSignOn/index with a MyResultCallback typed on LoginResponseBean. onResponse accepts status 100 or 1. It takes the nick from getData().getUser_info() only when status is 1, and it passes the token to MyFragment.saveSession. Failures probably go through MyFragment.loginFailed, whose parameter type is also the old class. Once the class becomes LoginResponseBean2, the old import breaks. So the import, the callback's type argument and the onResponse parameter all need the new name.

The callback's type argument probably drives JSON deserialization, so it has to name the renamed class itself. Keeping a leftover subclass or wrapper under the old name would leave two types, and loginFailed would no longer match what the callback hands it. The class body keeps the same fields, so parsing should not change. MyFragment's own login call, loginFailed and the Gson call in MyTabTest need the same update. A test should check that a login response still yields the token and status through the renamed class.